Two tests in the waveform view test class each repeat the same six lines to build a capture: the byte 5A, no analysis rows, low-bit-first reading, and one detail row. Only the detail string differs between them. This duplication makes the tests harder to read and means any future change to that capture has to be made in two places. The setup should live in one place, and each test should keep only what makes it distinct.

Right now detailRowShowsBitDataLowBitsFirstUnlessBitNamesAreOn and detailRowShadesAndShowsAThirtyTwoBitField each build their IR the same way. They call generalCode with an empty name and the bytes {0x5A, 0, 0, 0, 0}, set analyse_cnt to 0, low_first to true and detailed_analyse_cnt to 1, then store a detail string in detailed_analyse_str. The only difference is that string, "Lo(4),Hi(4)" in one test and "Word(32)" in the other. I want a private static helper next to generalCode that takes the detail string and returns the prepared IR. Each test can then call view.set_data on it with true, as it does now.

I am keeping generalCode unchanged and not giving it more parameters. Its other callers probably do not need these detail settings, and a separate helper named for what it builds reads better. The helper has to set the fields in exactly the same order and with the same values, and it still turns the string into bytes with getBytes, so the data the view receives is identical. Nothing else in the tests changes: AnaBitData and drawnTexts and the assertions stay as they are. Since this is a pure refactor, the proof is that both tests still pass unchanged. No new test is needed.